The Disaster Recovery Restore command in a client's popup menu does nothing useful. It only reports that the feature is not available yet. Operators need to pick a disaster recovery server, a restore mode (full or incremental) and one or more data centers of the client's hosts, and then have that choice saved on the server. Without this, a client's restore onto a disaster recovery site cannot be set up from the console. Finishing with no data center chosen should be refused with an explanatory message.

Right now restoreVdr is one of the "not available yet" commands and simply calls notAvailable(). The menu entry, whose title is the vdr.popup.restore.title message, already exists, and the restore page already exists as VCenterVdrPanel in the vdrdialogs package. So what is missing is the wiring from the selected client node to a wizard that hosts that page, plus a Finish handler that sends the result to the server.

I plan to take the selected node as a ServiceNode and open a modal DialogFrame titled with the popup title minus its "..." followed by " - " and the client's name. That title is what a test can wait for. I'll build the VCenterVdrPanel with the api, the client's parentId and id, and 0 as the restore id. The page loads the servers, the hosts' data centers and the existing restore while it shows its own progress, so it can fail while loading. When hasFailed() is true I dispose the frame and return rather than show an empty wizard. Otherwise the page goes into a WizardContent, and the frame's callback becomes a VdrRestoreCallback that packs the restore groups and selected data centers into a RestoreListPacket and saves it. Keeping the save in a DialogCallback, not in the page, matches how the other dialogs commit on OK.

The tests should pin down two things. First, choosing incremental mode, server DR-WEST and a second data center stores vdr 2, flags 4 and both data centers on the client's restore record, and the machines get the same server. Second, Finish with no data center brings up the information message, saves nothing, and the wizard can still be cancelled.